ClientEvent holds its two map fields, l and m, in a local FieldMap type and reads its mutability through a bare field. The rest of the codebase is moving to the protobuf library's lite map field with an isMutable() accessor. ClientEvent should use that same map type, so the shared map helpers and other messages handle its maps the same way.

At present ClientEvent declares l and m as FieldMap and starts both at FieldMap.DEFAULT_INSTANCE. Its getLazyList and getLazyMap getters check the public isMutable field, and if it is false they swap in mutableCopy() before returning the field. Related code is being switched to com.google.protobuf.MapFieldLite. That includes MapFieldAccessor's isImmutableMap, emptyMap and mergeMaps, while UiConfig's getter and MessageBuilder, which already use MapFieldLite, move to its isMutable() and mutableCopy() calls. mergeMaps now casts its arguments to MapFieldLite, so ClientEvent's maps probably need to be that type too, or the casts fail. I will change the field types, the getter return types and the import, and start both fields at MapFieldLite.emptyMapField() instead of the old shared default instance. The mutability check becomes a call to isMutable(). I am keeping the copy-on-write pattern rather than mutating the shared empty instance in place. Callers of getLazyList and getLazyMap that type their results as FieldMap still need checking, and so does any other remaining use of FieldMap. A test should confirm three things. A fresh ClientEvent's getters return a mutable map. Repeated calls return the same instance. Writing through a getter on one instance does not affect another new instance's empty default.